When an app call sends a request body, the headers set afterwards (the auth token and, for the internal user, CONTEXT_USER_NAME) are probably never sent, because the connection is already open. Requests with a body should carry the same headers as requests without one.

Right now the method builds a FlexHttpURLConnection and, if body is non-null, enables output and copies the body into conn.getOutputStream() before anything else. Only after that does it build the InternalUserTokenKeyDataObject, fetch the cached token, set request properties, and add CONTEXT_USER_NAME when userName is "flex_internal_user". With an HttpURLConnection-style wrapper, getting the output stream connects, and setting request properties after connecting probably either throws or is ignored. So calls with a body go out without auth or the context user, while calls without one work.

The fix is to move the body copy so it runs after all request properties are set and just before pConnectionTFunction.apply(conn). I am not moving property setting earlier piece by piece, because anything added later could repeat the mistake. The null-body case stays as it is: no setDoOutput and no stream. The token-lookup error path stays as it is too, and it now fails before any body is written. The comment should explain the ordering. A test should send a non-null body as flex_internal_user and check that the token header and CONTEXT_USER_NAME both arrive along with the body.